The wishlist screen's three render methods for events, promotions and products all call their row container `barcodeLayout` and each row view `pbv`. Those names say nothing about what the variables hold. They look copied from an unrelated barcode screen, and they are identical across the three methods, which makes the code confusing to read and easy to get wrong when editing one list. Each variable should be named for the list or row it actually holds. What the screen shows, how rows respond to taps, and how the product list is styled must not change.

Each of `renderEvents`, `renderPromotions` and `renderProducts` does the same thing. It finds a `LinearLayout` by id (`R.id.eventsList`, `R.id.promotionsList`, `R.id.productsList`), clears it with `removeAllViews()`, and builds a row view for each item up to `numItemsToShow`. Event rows come from `getView`, promotion rows from `bindViewFromActivity`, and product rows from `renderAsWishlistItem`. Each row gets a click listener and is appended to the container. `renderProducts` then passes the container to `MobileConfigManager.getInstance().getStyler().styleViews(...)`. In all three methods the container is a local called `barcodeLayout` and the row is `pbv`. Nothing on this screen deals with barcodes, and `pbv` is an opaque abbreviation whose meaning is unclear.

The names are the whole problem here. The three methods look almost identical, and the shared names hide which list each one works on. A reader has to look back at the `findViewById` call to know whether `barcodeLayout` is the events, promotions or products container. That matters most in `renderProducts`, where the container is also what gets styled at the end. A misleading name there makes it easy to style or fill the wrong layout after a copy-paste edit.

I'll name each container after its layout id, so `eventsList`, `promotionsList` and `productsList`, and each row after the kind of item it shows: `eventView`, `promotionView` and `productView`. I considered pulling the three methods into one generic helper, since the code invites it. But their rules differ. Each decides button visibility from a different pair of managers. Rows are built by different calls. Only products handle the missing-PDP case and only products apply styling. Merging them would be a behavioural refactor and not a readability fix. Renaming keeps every branch exactly as it is.

Before renaming I need to check for collisions. Each method already has a local `list` and takes a parameter `v`, and the click handlers declare their own `v` or `v1`. The new names differ from all of these. I still need to check whether the class has fields called `eventsList`, `promotionsList` or `productsList`. A local with the same name would shadow a field, and any code in these methods that meant to reach the field would quietly bind to the local. I also need to rename every use consistently: the `removeAllViews()` call, `setOnClickListener`, `addView`, and in products the `styleViews` argument. A missed spot would not compile anyway, because the old names will no longer exist.

Nothing outside this class refers to these locals, so no other file needs to change for this. There is related naming cleanup around `productSearchFacade` cancellation in the product bundle and multiple-products screens. That is independent of this work and I won't tie the two together.

No test should see a difference, and that is what a test should pin down. With saved events, promotions and products present, each container should still be cleared and refilled on every render. Row count should follow the existing `numItemsToShow` logic. Each header should still be hidden only when its list is empty. Tapping a row should still trigger its existing action, and the product container should still be passed to the styler. A quick manual pass over the wishlist screen with each list empty and non-empty would confirm that nothing has shifted.